PrivacyFragment no longer matches the rest of the code. It calls old UiUtils helper names and old binding field names for the refresh layout's progress bar, scroll view and statement label. Its accessibility delegate also uses unclear calls on the node info. The fragment should build again against the current layout binding and helpers. It should keep the same behaviour: a styled refresh, a tinted progress bar, and the statement that screen readers do not treat as clickable.

Right now onViewCreated calls UiUtils.setupSwipeRefresh and UiUtils.setProgressColor. It also reads binding.pbPrivacy, binding.nsvwthPrivacy and binding.privacyStatement. The sibling DisclaimerFragment already uses UiUtils.styleSwipeRefresh and UiUtils.setProgressBarColor. The privacy layout binding probably exposes progressBar, scrollView and label now, so this fragment likely breaks. I'll switch to those names and still pass viewModel.getIconColor() as the tint. Before I rely on the new field names, I still need to check them against the privacy layout XML. The disclaimer screen uses different names (refreshLayout, progress), so I can't simply copy those.

The delegate loop stays as it is. It covers the same two-element array, the scroll view and the text view, and it overrides onInitializeAccessibilityNodeInfo. The calls info.P(AccessibilityActionCompat.i) and info.Y(false) are hard to read. I'm replacing them with removeAction(ACTION_CLICK) and setClickable(false), which state the intent: the statement and its container announce no click action. The meaning doesn't change, only how clearly it reads.

A test should inflate the fragment and check the node info on both binding.scrollView and binding.label. Each should report not clickable and should have no ACTION_CLICK in its action list. It should also check that the progress bar tint comes from the view model's icon color.